In ProductRatioFragment, the method that fetches the product ratio data is named `logo_data`. The name looks like a typo for "load", because the method loads data and has nothing to do with logos. Readers are misled about what it does, so the method should get a name that matches its purpose. Behaviour must not change.

The fragment calls `logo_data()` from onCreateView after initEvent. It calls it again from the response handling in two places: when the returned status is not 1, after toasting the error, and from onError after resetting `ajaxing` to 0. The method itself starts with the duplicate-request guard on `ajaxing`. Nothing about it relates to logos, so the name is probably a slip for "load". That matters because the method is re-entered as a way to refresh the list after a failure, and the wrong name hides that intent.

The fix is a pure rename to `load_data`, with all three call sites updated together. The method is private, so callers outside this class probably don't exist, but I'll search the project to be sure. No logic changes, so no new test is needed. The existing behaviour should stay the same: one request on creation, guarded by `ajaxing`, and a reload on error or on a non-1 status.